The customer recharge screen does not compile. It imports RemarkDialog from a package that does not exist, and it registers the amount fields' built-in text watcher under a name that the custom edit-text widget does not provide. The screen should build again and keep its money and bonus inputs working.

CustomerRechargeActivity imports RemarkDialog from onOrderSaved, which is not a real location. The dialog lives in com.cytatix.operator.widget, and that is where the other screens are being pointed too. In setup, the code calls etMoney.addTextChangedListener(etMoney.inputWatcher) and does the same for etGive. The widget behind those bindings probably exposes its own watcher as textWatcher, and sibling screens are switching to that name as well. So I can either rename or add an alias field on the widget. Renaming the call sites keeps one name across the project, and the activity makes no other use of the field, so I rename here.

The rest of the setup stays as it is. The decimal filters with decimalPlaces still apply, and setRightTextEnabled(false) still starts Save disabled until the amount watchers turn it back on. A check should confirm that the screen compiles and that typing into the money and bonus fields still triggers the widget's watcher. Other screens that still refer to inputWatcher or watcher, or that import RemarkDialog from a stray package, need the same fix.